In the favourites list, swiping a row towards its delete button should leave the row pinned open so the button stays reachable, and a swipe that is cancelled should close the row again. Nothing checks this today. The list tests also force Rx onto trampoline schedulers, but the app really loads on background threads and reports back on the main looper, so any check has to run the list the way the app does. The goal is a test that locks in both the pin-open and the close-on-cancel behaviour, so a regression in either one is caught.

The infrastructure test class covers the use-case runner the way the view models use it: work runs on the computation scheduler, and results arrive on the main looper. The neighbouring list and home tests override the io and main-thread schedulers with trampoline in their setup. Those overrides are going away so the tests wait for real asynchronous work. A swipe test belongs with the infrastructure tests, because it depends on that same real threading, and the favourites screen is the simplest place where a swipeable row can be checked.

What has to be pinned down is the contract of the swipe adapter, `AdapterHelper`, reached through `screen.itemAdapter`. A touch inside the row's container should get `REACTION_CAN_SWIPE_BOTH_H` from `onGetSwipeReactionType`. Performing the action returned by `onSwipeItem` with `RESULT_SWIPED_LEFT` should mark the item selected, and that selection is what keeps the row open. Performing the action for `RESULT_CANCELED` should clear the selection. I assert on `dataSource.getItem(0).isSelected()` instead of on view offsets, because the selection flag is the state the adapter keeps, and Robolectric does not animate the swipe.

To get a row, I seed one favourite directly in the `favorite` table. I fill in the columns the list reads: keyword, sIdentity, tIdentity, and a time written as a Timestamp string. The insert happens before the activity is built, so closing that database handle at that point probably does not disturb any app task. The list and home tests had to stop closing their handles, because the app's tasks close the shared database after each use. I still need to look at whether an early close can race with a task that starts during application setup.

Loading is asynchronous now. After `FavoriteActivity` is set up, I reach the `LottieLoadingScreen` through the `DelegatingLayoutFragment` delegate. Then I loop: sleep briefly, idle the main looper, and check whether `dataSource.items` is still empty. The loop is bounded at 100 rounds of 20 ms, so a broken load fails the test instead of hanging it. Polling like this mirrors the await helper the other tests are getting. I keep it inline here because this is the only wait this test needs.

A Robolectric RecyclerView may have no view holders until it is measured and laid out. So I measure it at an exact 1080 by 1920 and lay it out, and then `findViewHolderForAdapterPosition(0)` returns the seeded row. The touch point is `container.getLeft() + 1` and `getTop() + 1`, which stays just inside the container. The reaction type depends on the touch landing there, and a point on the edge could be judged outside.

The test checks both transitions on the same row and in order: swiping left selects it, and a cancel afterwards deselects it. That covers the reported behaviour and also shows the state does not stick. The edits to the list and home test files travel with this: they drop the trampoline overrides, wait on conditions, and read row counts through the helper's readable database without closing it, retrying when a task closed it meanwhile. Without those edits they would race the now-real background threads.